The API client builds its primary and secondary GraphQL query streams through a helper from `graphqlrx`, which the project is moving away from as imports are consolidated. The client should produce the same Flowable streams, with unchanged threading and backpressure, through Apollo's own RxJava 2 support instead.

Right now both query paths in TorlaNixApiClient wrap `primaryProxy.query(graphqlQuery)` or `secondaryProxy.query(graphqlQuery)` in `RxHelper.toObservable` from `graphqlrx`. They then observe on the Android main thread, subscribe on `Schedulers.io()`, and convert with `BackpressureStrategy.BUFFER`. Other files in this effort are re-pointing their imports as well, so this helper package should no longer be the source. Apollo's `Rx2Apollo.from` does the same job of turning a query call into an Observable. Swapping the wrapper in both places, and changing the import, leaves the scheduler chain and the BUFFER conversion exactly as they are.

I am keeping the rest of the chain untouched so only the wrapping changes. The call sites only work if `Rx2Apollo.from` accepts whatever `query` returns on these proxies and emits the same response type that `RxHelper.toObservable` did. I still need to check both, plus the dependency on Apollo's rx2 artifact in the build. Other users of `graphqlrx.RxHelper` probably exist and need the same change. A test should confirm that both the primary and secondary paths still emit the query response and complete or error as before.